Exam registration through the form screen is broken. When the screen is opened for an exam sign-up, the exam room the user chose is never carried over, so the join goes out without the right room. The form also closes before the exam join has answered. The screen should join the chosen room, show the outcome, and only then close.

Today GoActivity reads "isResearch", "JumpApplication" and "joinId" from its intent. The examRoomId field is sent as the room in ExamJoinParam when judge is 2, but nothing ever sets that field from the intent. So unless other code assigns it, the join request probably goes out with the default 0. There is a second problem. After postExamJoin the success branch falls through to finish(), so the activity closes while the exam join is still in flight. Its observer then has to open ExamSuccessActivity or show the error toast from a screen that is already finishing.

My plan has three parts. First, read examRoomId from the intent next to the other extras, with 0 as the default. Second, return early after postExamJoin. Third, call finish() at the end of the exam-join observer, so the form closes after either the error toast or the success route. That keeps the existing rule that every success ends in finish(), and the judge 2 path now waits for the answer. I'll also update the class comment and the field comment. For the test, I'll open the screen with joinId 2, JumpApplication 2 and examRoomId 7, fill in the field, submit, and wait for finishing. Then I'll assert that the single stored exam join has roomId 7.